The web view initializer still resolves its registries through the old global component container. It still registers the full-screen web route with a prebuilt screen object, and it still names the deeplink matching field `keyword`. The rest of the app is moving to the new injection entry point and to factory-built screens. This initializer should follow suit so the full-screen web route and the "WEB_VIEW" deeplink keep working under the new setup.

Right now `initialize` pulls `NavigationRegistry` and `DeeplinkRegistry` from `ComponentContainer.instance.inject`. It registers a `NavTarget` named "full_screen_web_screen" whose `screen` is a single `WebScreen()` instance. It also registers a `DeeplinkAction.OpenView` with `keyword = "WEB_VIEW"` and a `WebViewDeeplinkHandler`. I'm moving both lookups to `Injector.get().get<...>()` so this initializer resolves dependencies the same way as the code that is being migrated. The target's `screen` becomes a lambda that builds `FullScreenWebViewScreen(it)` from the argument the navigator passes in, rather than sharing one prebuilt screen object. The deeplink field is probably now called `type` on `OpenView`, so the argument name has to follow.

The route string "full_screen_web_screen" and the "WEB_VIEW" value must stay exactly as they are, because callers navigate by the string and deeplinks match on the keyword. The two comments already say this. I still need to check that `FullScreenWebViewScreen` exists and accepts whatever the lambda receives, and that the registries are bound in the new injector before this runs. A test should confirm that after `initialize` the navigation registry resolves "full_screen_web_screen" to a new screen on each call, and that a "WEB_VIEW" deeplink reaches `WebViewDeeplinkHandler`.